Across the editor UI code, views looked up by ID are still cast explicitly to their concrete types, for example (RecyclerView), (CheckBox), (SeekBar) and (TextView) around findViewById in OverlayToolPanel. These casts are redundant: findViewById is generic and infers the target type from the assignment, so lint flags them and they add noise. The goal is to remove the redundant casts in this class and in the other editor classes, such as the dialogs, fragments and adapters, without changing behaviour. This keeps the code clean and the lint output quiet.

In OverlayToolPanel the constructor assigns panelContainer with a (ViewGroup) cast on activity.findViewById. setUpToolList casts panel.findViewById to RecyclerView for toolList. The styling setup and the refresh path both cast lookups of stylingShadowCheckBox, stylingOpacitySeekBar and stylingOpacityLabel to CheckBox, SeekBar and TextView. The assignment target already fixes each type. Since findViewById became generic (<T extends View> T), the compiler infers T from the target, so each cast is a no-op that lint reports as redundant.

The fix is to drop the cast and keep the assignment type as it is. Keeping the assignment type matters. Declaring the variables as View, or using var-style inference, would lose the concrete type and break the calls that follow: setLayoutManager, setOnCheckedChangeListener, setProgress and setText. The existing line panel = activity.findViewById(R.id.overlayToolPanel) already has no cast, which supports this form.

One edge case is a findViewById result used inline in an expression, where there is no assignment target to infer from. For example, PreviewFragment calls ((ImageView) getView().findViewById(...)).setImageBitmap. In cases like that the cast is not redundant and should stay. Every site in this file is a plain assignment, so every cast here can go. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, and a wrong layout type would still throw ClassCastException at the same point.

The same cleanup applies to the other editor classes with identical casts: ResizeDialog, ImageFitFragment, PreviewFragment, ImageAdapter, ImageGridAdapter, FlipRotateFragment, ImageTextEditor, FontAdapter and SaveImageDialog. This probably depends on the compile SDK and support library versions in use already exposing the generic signature, which I should confirm in the build config. No new tests are needed, because the change does not alter behaviour. A clean compile, plus lint no longer reporting redundant casts in these files, confirms it. Opening the overlay tool panel and adjusting shadow and opacity would catch any accidental type mismatch.